The class that holds the outcome of an update check is misleadingly named. It is called a dialog, its manager field is called gameData, and its constructor flags are called showtitle and showclose. Rename these so they say what they hold: whether an update exists, whether it is forced, and which manager owns it.

Right now UpdateDialog extends UpdateInfo and holds a back-reference to UpdateManager in a field called gameData, along with name, version and updateButton. UpdateResultParser builds it from needUpdate and forceUpdate. Those values arrive in the constructor parameters showtitle and showclose, which then go to the super constructor. So the names describe UI chrome, but the values are really "has update" and "force update", read from the server's force_update flag. That mismatch makes the class hard to follow. I am only renaming, not changing behaviour: same superclass call, same field assignment.

I rename the class to UpdateCheckResult, the field to manager, and the parameters to hasUpdate and forceUpdate. The only outside code that has to follow is the updateInfo field type in UpdateManager and the constructor call in UpdateResultParser. Other uses of gameData in this class's overridden methods probably need updating too, so I still need to check them. A compile plus the existing update-check flow is enough to confirm that nothing shifted.